When the delete-schedule dialog opens for an item whose state is exactly zero, it shows the message but offers no button to remove the item. The user can only dismiss it, so such schedules cannot be deleted. Zero-state items should get the same single removal option that negative states get.

In showDeleteScheduleDialog the button setup branches on bean.state. A positive state gets a "继续参与" button first and a removal button second, and a negative state gets a single "移除" button. A state of exactly 0 matches neither condition, so no buttons are configured. The dialog is not cancelable, though it can still be dismissed by touching outside it. That means the user sees the message with no way to act on it, and deleteBlock is never reachable for that item.

I'll turn the `state < 0` branch into a plain else, so every non-positive state gets the removal button. I prefer that over adding a separate `== 0` branch, because zero and negative should behave the same here, and the else leaves no future gap. The comment needs updating to say zero is included. A test should check that state 0 produces exactly one "移除" button that calls deleteBlock with the bean, and that the positive and negative cases stay unchanged.